The class that holds a player's earned achievements is called RankingManager. That name suggests a ranking or leaderboard service, not a per-player achievement record. It reads badly next to PlayerStatsData and confuses readers of the achievement, storage and quit/join code. Give it a name that matches what it holds.

RankingManager implements PlayerAchievements. It stores a map from achievement id to earn date, plus a dirty flag and a readOnly flag, and its static helpers include withAchievements, getAchievements and saveDirtyFor. So it is a per-player data record, but the name points to ranking. It also sits next to the separate RankingStore in QuitListener, where the two are easy to mix up. I will rename the class to PlayerAchievementsData, which follows the PlayerStatsData pattern. I prefer this to moving the logic elsewhere or adding an alias, because nothing about its behaviour is wrong. The static entry points and their sync and async semantics stay exactly as they are.

Every caller has to switch to the new name. That covers this trap walk-over in MoveListener, the rescue platform, TNT sheep, teleporter and tracker items, the quit and join listeners, the placeholder, the purger, and the AchievementStore interface in StorageHandler. Types that probably also need a look are Hooks.achievementCache and Registries.playerAchievements. There is no new behaviour to test. Compiling plus a check that WALK_OVER_TRAP is still earned when an enemy steps on a trap would be enough.